The all-files-access test in RomPickerActivityTest sets the app-op mode using the bare number 92. Nobody reading it can tell which permission it refers to, and it can quietly drift from the platform's definition. The test should name the storage-management op explicitly, so its intent is obvious and stays correct.

asksForAllFilesAccessOnlyOnce puts the AppOpsManager into MODE_ERRORED for the app's uid and package, launches the activity, and expects a started intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The op to deny is passed as the literal 92. That only works as long as 92 really is the manage-external-storage op at the SDK level Robolectric runs. A reader has to look up the number to see that it matches the action the test asserts.

I'll use AppOpsManager.OP_MANAGE_EXTERNAL_STORAGE in its place. It names the op and follows the platform's own value. One thing to check is that the constant compiles against the test classpath, since it may be hidden in the public SDK, and Robolectric's android-all jar probably exposes it. The test's behaviour and assertions stay the same: it still has to see exactly one settings intent aimed at package:com.seltevo.recomp.